Logging in the app goes through several different wrappers. This storage class uses AppLog, while other classes use Logger, DebugLog, or helpers with unclear names. The codebase should log through one consistent, standard Timber API, so messages behave alike everywhere and the code is easier to read and maintain.

In Storage, the logging calls go through AppLog. The directory helper warns when mkdirs fails and logs info when it succeeds, and either way the path is returned. The rename helper logs the result of src.renameTo(dest) at info level and does nothing else with it. The aim is to move every class to Timber. These calls already use printf-style format strings with %s and %b, so they can map directly onto Timber.w and Timber.i and keep their levels: warn stays warn and info stays info. I am not wrapping Timber in a new facade, because that would just add another layer like the ones I am removing.

The rename call must stay inside the log statement's arguments. It has to run whether or not a Timber tree is planted, and Java evaluates the arguments before Timber checks for trees, so the rename still happens. Other classes need the same swap of imports and calls. A test should confirm that renameTo still runs and that the directory path is still returned when mkdirs fails. I also need to check that a tree is planted at startup, probably in the Application class.